The search screen's query pipeline is hard to follow. The subject that receives typed text and each stage after it (the 700 ms debounce, the filter, the distinct-until-changed step, and the final switch to a results source) are typed with short, opaque names such as pj.a_2 and gj.c_2. Nobody reading SearchFragment can tell what each stage does without chasing those types. The pipeline should be expressed with the recognisable RxJava 3 types it actually uses, with no change in behaviour. SearchTextWatcher, which receives the same subject, has to agree with it.

Right now SearchFragment builds its search pipeline by hand. It creates a subject of type pj.a_2 and hands it to SearchTextWatcher. It then wraps that subject in gj.c_2 with 700L, TimeUnit.MILLISECONDS and Schedulers.computation(). Next come gj.f_2 with QueryFunctions.QUERY_STEP and gj.d_2 with Functions.identity() and ObjectHelper.equalsPredicate(). At the end it checks whether the result is a cj.e_2. If so, it reads get() and picks gj.e_2.a when the value is null or gj.j_2 otherwise. If not, it builds gj.n_2 with queryMapper, bufferSize and false. Going by the constructor arguments and the local variable names, these are probably the debounce, filter, distinct-until-changed, scalar-supplier, empty, scalar-xmap and switch-map pieces of RxJava 3. None of that can be read from the names, though, and that is the real problem.

I want each type named for what it is. The subject becomes PublishSubject, created through PublishSubject.create(). The stages become ObservableDebounceTimed, ObservableFilter and ObservableDistinctUntilChanged. The scalar check tests for ScalarSupplier. Its two outcomes are ObservableEmpty.INSTANCE and ObservableScalarXMap.scalarXMap(value, queryMapper), and the fallback is ObservableSwitchMap with the same bufferSize and false flag. The arguments stay exactly as they are. That includes the 700L delay in milliseconds, the computation scheduler, the requireNonNull checks, verifyPositive on Flowable.bufferSize(), and observeOn(AndroidSchedulers.mainThread()) on the result. Keeping them means behaviour should not move.

I considered collapsing the whole thing into a fluent chain: querySubject.debounce(...).filter(...).distinctUntilChanged().switchMap(...). That would be more idiomatic. But the code as written spells out each operator and the scalar branch explicitly. Rewriting it fluently would fold in assembly hooks and validation that this code does not currently run, and I cannot be sure that is equivalent. Despite that reasoning, I turn the gj.j_2 branch's direct constructor into a call to scalarXMap. The factory is how that path is normally reached, but the value and queryMapper passed to it stay the same.

The scalar branch deserves care even though it probably never fires. A distinct-until-changed stage is not normally a ScalarSupplier, so the instanceof test should fail and the switch map should always be taken. I still keep the branch intact, including the null-to-empty case that skips queryMapper, and I update its comment so it no longer names gj.e_2.a. The raw types stay raw. Adding generics would be a separate change and could surface casts elsewhere.

SearchTextWatcher's field and constructor currently take pj.a_2, so they must switch to PublishSubject at the same time or the fragment will not compile. The RequestBuilder and ej.a_2 call sites elsewhere are moving to CompletableFromAction in the same way, which fits this effort. I still need to check other users of these types across the project. For testing, I would want to confirm three things. Typed text emits only after 700 ms of quiet on the given scheduler. Queries rejected by QUERY_STEP and identical queries repeated back to back never reach queryMapper. A new query cancels the previous result stream. A TestScheduler driving a subject through the same assembly would cover all three.